The race canvas code is hard to follow because many of its names say something other than what the values do. The finish-of-race flag is called `firstFrame`. The rider and opponent objects are called `clock` and `lanes`. The gear-shift queue flags are named left and right. The digit buffers for race time, lap time and speed are named minutes, seconds and centiseconds. The header constants and the place cache are named after timers and lanes. Each of these should get a name that matches its real role, so readers and tests stop being misled. Gameplay and drawing must not change at all.

The canvas already works, but reading it means translating names all the time. `firstFrame` starts true. It is cleared once loading finishes. Rider sets it back to true when `racerLap[0]` reaches `Tables.lapCount`. While it is set, Rider.update and Track.updateRacers skip their control logic so everyone coasts. The canvas calls `GameMenu.finishRace()` once it is set and the player's velocity is zero. So it really means the race is over, and a name like `raceFinished` says that. The instance fields are just as bad. `clock` is the Rider, `lanes` is the Track that moves and draws the opponents, and `waves` is the Tables instance. I'll call them `rider`, `opponents` and `tables`.

The header code has the same problem. `laneCache` holds each racer's last drawn place, compared against `Track.racerPlace`, so it becomes `placeCache`. `needsLaneRedraw` is raised by Track whenever a place changes, so it becomes `needsPlaceRedraw`. `TIMER_DIGIT_GAP` is 16 and is used as the width and height of the place icon in setClip and drawRect. `DIGIT_SPACING` is the gap between icons, worked out from the initial screen width. Calling them `PLACE_ICON_SIZE` and `PLACE_ICON_GAP` makes the 18*k + 4 arithmetic in the comment readable. I'll leave `TIMER_DIGIT_COUNT`, `DIGIT_WIDTH`, `DOT_WIDTH` and `DIGIT_HEIGHT` alone, because they really do describe digits.

`queuedLeft` is set on '2' or UP, and `queuedRight` on '8' or DOWN. Rider consumes them as a gear up and a gear down, and clears both every frame it is neither crashed nor finished. They become `queuedGearUp` and `queuedGearDown`. The three digit buffers are a similar case. `timerDigitsMin` feeds the race timer at x 16 and `timerDigitsSec` the lap timer at x 100. The three-byte `timerDigitsCent` holds the speed at x 47. I'll name them `raceTimeDigits`, `lapTimeDigits` and `speedDigits`.

I'm choosing a plain rename over anything deeper. One could split the finish flag from the load path, or pass a layout mode to drawDigits instead of comparing array identity. Either would change behaviour or control flow, and this work should be behaviour-neutral. The identity check in drawDigits must now compare against `speedDigits`. It must be the same array the speed call passes in, and the same one the header reset loop zeroes through `k % 3`. Otherwise the speed layout or the zero-skip would silently break. The debug timing variable `laneTime` is local bookkeeping, so I'll leave it.

All of these are public or public static, so every reader has to move with them. Rider reads the finish flag and the gear queue, and sets the flag and `needsTimerRedraw` at the lap line. Track reads the finish flag and raises the place redraw flag. The race tests reach through `Handset.canvas.clock`, `.lanes` and `TrackCanvas.firstFrame`. The code comments mentioning the old names, in the header loop and in Rider, should be reworded too. I should also search for any other use of these fields, for example in the menu or the record saver. I don't expect any, but it still needs a look.

For tests, the existing race tests are the right guard once they use the new names. The lap test should still find the flag false after the start and true once the last lap is crossed, with velocity then falling while coasting. The crash and power-slide checks should read the same fields through `rider`. Drawing the opponents through `opponents.drawRacers(..., rider)` should still produce both sprite colours. Every value and coordinate stays identical, so any change in outcome would point to a missed reference rather than a design choice.